Three bugs break Cuatrola games in the controller. A saved game records the wrong turn order. A new hand can inherit the previous hand's winner. Ending the game early gives the winning team match points instead of hand points, so scores and reloads come out wrong.

In saveGame I build ordenDeTirada from listaJugadores. But the real play order lives in listaJugadores_ordenPartidas, so a saved game probably reloads with the wrong sequence. I keep the loop bound on listaJugadores.size(), since both lists hold the same players. Only the source list changes. The reset routine clears both teams and calls siguienteJugadorEnNuevaPartida, but it never clears ganador. I set it to null at the end so the stale winner cannot leak into the next hand. In hacerGanadorAEquipoYPararJuego the winner gets puntosDePartida through setPuntosJuego. That value is per-hand, so it belongs in setPuntosPartida. The rival's setPuntosJuego(0) call I leave alone.

The new test seeds Funciones.r and records listener events, so deals are repeatable. It should check three things. A saved game's turn order matches the order reported by jugadoresInicializados. A hand that follows a finished one starts with no winner. An early win hands puntosDePartida to the team's hand total rather than its game total.